The mock mouse code is hard to read and maintain. The helper that moves the mouse and builds the simulated touch events lives in a package called f5, in a class called d_2, and its methods are just d and b. The mouse view's show and hide methods are named b and a. Call sites in the bridge callbacks and in MockMouseTest say nothing about what they do, so a reader has to open the helper each time. I want the helper to sit beside the mouse view and all of these calls to have descriptive names. Behaviour must stay exactly as it is today.

Today the mouse logic is split in an awkward way. MockMouseView in com.velvirio.tv.view exposes b(x, y) to place and show the pointer and a() to hide it. A separate class f5.d_2 holds d(mouse, keyCode, count, event), which steps the pointer and returns whether it moved, and b(mouse, action), which builds a MotionEvent at the pointer tip relative to the TvWebView underneath. Its Javadoc already says what each method does. The names are the only thing in the way. Both bridge callbacks and MockMouseTest import f5.d_2. d_2 imports MockMouseView back from the view package.

This is purely a rename and move. I'm not rewriting any of it. I'll move d_2 into com.velvirio.tv.view as MockMouseHelper, which makes its import of MockMouseView unnecessary. I'll rename d to move and the static b to obtainTouchEvent, and on the view rename b to show and a to hide. I could fold the helper's static methods into MockMouseView as instance methods, but that would mean changing signatures in the same step. Keeping it a static helper means every call site only needs a new name. Every caller has to follow: VelvirioBridgeCallback, DefaultBridgeCallback and its comments on downEventCount and the ENTER handling, and the test. In DefaultBridgeCallback I'll also swap the literal 0 and 1 actions for MotionEvent.ACTION_DOWN and ACTION_UP, which have the same values. There are probably other users of the old names, so I still need to search for them.

MockMouseTest already pins down the behaviour, so I only need to point it at the new names. It checks that show(50, 50) followed by DPAD_DOWN moves the pointer down and that ENTER is consumed. It checks that the step hits a cap, so count 1000 adds the same distance as count 100. It checks that at the right edge one move clamps X to width - 1 and returns true, and that further RIGHT or UP moves return false and leave Y at 0. If all of that still passes, nothing changed except the names.